On the customer record screen, the "next" request chain applies the scheduler transformer twice and never maps errors, so failures do not reach the usual error handling. Separately, decoding a selected image leaves its file stream open. Errors should be handled normally and image files should be closed after reading.

In nextOnClick, the getNextDetail observable is composed with RxTransformers.schedulersTransformer() twice in a row. The second call adds nothing, and the step that should come first, exceptionTransformer(), is missing. That is probably a copy-paste slip. The likely result is that raw throwables reach ResponseObserver without the conversion the rest of the code relies on. I replace the first call with exceptionTransformer() and keep the schedulers step after it. That restores the probable usual order, where errors are mapped before the threading is set. I am not reordering the whole chain.

In the image path, the code passes a FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each picked image leaks a file descriptor. Wrapping it in use { } closes the stream once decoding finishes, even if decodeStream throws. A missing path still throws FileNotFoundException, as the comment expects. decodeStream can still return null, and the compress call that follows does not check for that. A test should check that a network error shows up through the mapped error path, and that the stream is closed after decoding.